A shared helper class in android.support.v4.media, and its methods, have unreadable symbol names such as ʽʽ and ʻʻ. Call sites that build strings, log, interpolate or wrap failures cannot be understood or searched. Give the class and methods descriptive names, with behavior unchanged, so callers read clearly.

In this option fragment handler, the rlSunFund click opens a sunny-fund webview. In night mode it appends "&theme=dark" to the URL through u2bb_2.ʽʽ, which is plainly a two-string concatenation. Other callers use the same class: ʻʻ logs a prefix, a value and a tag, ٴ appends a value and a closing char to a StringBuilder, ˈ wraps a Throwable as a failure result, ˆ picks an element counted from the end of a list, and ʼ interpolates floats. None of these names says what it does. I am renaming the class to TextLogMathHelpers and each method to match its job: concat, logInfo, appendWithEnd, failureResult, itemFromEnd, interpolate, withPrefix, surroundedBuilder.

Adding aliases beside the old names would leave two ways to call each helper, so every call site moves at once. In this file that means the import and the one concat call. Across the project, any remaining reference to u2bb_2 will probably break the build, so I still need a project-wide search. Signatures and argument order must stay the same. A test should check that the night-mode URL still ends with "&theme=dark" and that the day-mode URL is left unchanged.